The Java observer classes that drive the order-taking item list cannot reach what they need on GalvaNixItemListFragment. They call fragment.getCatalogViewModel() and read the category through a JVM getter named getCategory, but the Kotlin fragment exposes neither the way they expect. The fragment should offer both so the Java callers build and run unchanged.

Right now catalogViewModel is a private delegated property resolved by activityViewModel, so Java code gets no getter for it. The Java observers (ProgressObserver, SelectionObserver, StateObserver) all call fragment.getCatalogViewModel() to push snackbar values, read queryEvents and re-enable search. The simplest fix is to drop the private modifier. The Kotlin-generated getter is then getCatalogViewModel, which matches those call sites, and the delegate stays lazy and scoped to the activity. The category property is awkward: it is named getCategory, so Kotlin's default JVM getter would be getGetCategory. Java code probably expects getCategory(). Annotating the getter with @get:JvmName("getCategory") fixes the JVM name without renaming the property, so Kotlin callers that use getCategory keep compiling.

The observers are also being moved to property accessors and renamed binding fields in the same sweep. Any remaining Java references still need a look. A test, or at least a compile check, should confirm that Java can call getCatalogViewModel() and getCategory() on the fragment, and that getCategory still returns null when no ProductCategoryModel is passed in the arguments.